The viewer selection dialog for a message, where the patient chooses which viewers can see it, reaches its host screen through `getLifecycleActivity()`. That accessor is probably not available on the dialog fragment base class the project now uses, so the dialog does not build or cannot be shown. The dialog should use the fragment's ordinary host activity for building the alert, the list and its rows. When OK is pressed, it should still report the selected viewers to the hosting screen, so that choosing viewers keeps working.

`ViewerSelectionDialogFragment` gets its host through `getLifecycleActivity()` in several places. It uses it to create the `AlertDialog.Builder`, the `ListView`, the `ArrayAdapter` and the row inflater in `getView`. The OK button's click listener also casts it to `ViewerSelectionListener` to call `onViewersSelected(getSelectedViewers())` before dismissing. That accessor probably comes from an older fragment or lifecycle helper type. The other dialog fragments in this group extend the androidx `DialogFragment`, and this one probably has to build against that same base, where the call is likely unresolved.

The smallest fix is to switch every use to the standard `getActivity()`. I considered `requireContext()`, which the new dialogs use for their builders. But the OK handler needs the activity itself to cast to the listener interface, and the row code in `getView` needs it for `getLayoutInflater()`. Using one accessor everywhere keeps the dialog consistent and leaves its behaviour as it is. `requireActivity()` would fail loudly if the dialog were detached. I keep `getActivity()` to match the existing null-tolerant style, and I accept that the cast still assumes the host implements `ViewerSelectionListener`. The read-only branch for `ConfidentialitySetting.NO` still goes through the same builder, so it is covered too. Other references to the old accessor elsewhere in the project probably need a look.

A test should show the dialog from a host activity that implements `ViewerSelectionListener`. It should check that the list shows the formatted viewer names with checked states driven by `selectedStates`. Pressing OK should deliver the selected viewers to the listener and dismiss the dialog. With setting NO, the list should be read-only, and OK should report the viewers that were selected on entry, unchanged.